The image-loading calls in the gallery preview, in the gallery item click handling and in the button icons each copy `ImageLoader.getInstance()` into a throwaway local variable and then use it once. This adds noise. The calls should be tidied into single direct expressions with identical loading behaviour.

In `showImages`, the two branches load the image from different sources. If `images.get(0).getName()` is a valid URL, the image is loaded straight from that URL. If not, the name is resolved through `getDrawableId` into a "drawable://" URI. Both branches declare a local `imageLoader` from `ImageLoader.getInstance()` and call `displayImage` on it exactly once. The local adds nothing, and because it is repeated in both branches, the real difference between them, the source string, is harder to see. The same pattern appears in `GalleryItemClickListener` and in `ButtonFragment`'s icon code, so I'm changing all three together to keep them consistent.

I'll chain `getInstance().displayImage(...)` directly. The arguments stay exactly as they are: the URI, `preview` or `iconView`, and `imageOptions`. So the URL check, the drawable fallback and the display options are unchanged. I could hoist one loader above the if/else, or move the shared logic into a helper. But the two gallery call sites differ in index and in receiver, so that is a larger refactor than this cleanup needs. There is no behaviour change to test. A quick manual check that URL images and drawable images still appear in the gallery and on button icons is enough.